In CustomTopNavigationBarView, the search EditText field is named `searcet`. The name is hard to read and looks like a typo, so anyone reading or searching the code has trouble telling what the field holds. It is used in several places: the view lookup, the editor-action handler that starts a keyword search, and the search icon's click handling. Please give the field a clear, conventional name that says it is the search edit text. Behaviour must stay exactly the same: the same toast on blank input, the same keyword passed on, and the same listener callbacks.

The view holds the search box in a package-private EditText field called `searcet`, bound to R.id.et_search. It is used in three places. The first is the IME action listener, which trims the text and either shows the "请输入搜索内容" toast or loads SearchSellerListFragment with the trimmed text under "searchkeyword". The second is the im_search branch of the click handler, which calls buttonClickListener.requestBtnListener with "" when the box is blank and with the trimmed text otherwise. The third is the findViewById assignment. The name is unclear, and it reads like a misspelling rather than anything meaningful, which makes the code harder to follow and to grep.

I'm renaming it to `searchEt`. That matches the layout id et_search and the type-suffix pattern of its neighbours, such as loginBtn and logoutBtn. I'm not also renaming sibling fields like `editebtn`, `registerbtn` or `addbtn`, which are inconsistent too. Keeping this a single-field rename keeps the change small and easy to check. Wrapping the field in a getter would also go beyond what is asked.

Every reference is inside this class, and no other code file changes alongside this one, so I'm assuming nothing outside the class touches the field. It has no access modifier, so it is visible to other classes in the same package. Before finishing, I should search the package to confirm nothing else reads it, because any such access would break the build. The layout id stays the same, so no XML changes. The blank check in the im_search branch compares the result of trim() to null, which can never be true. I'm leaving that logic exactly as it is, so the rename carries no behaviour change.

Because the change is purely a rename, the project compiling is the main check. If there are UI tests, they should confirm three things. Blank or whitespace-only input on the editor action shows the toast. Non-blank input passes the trimmed string as "searchkeyword". Tapping im_search calls requestBtnListener with "" for blank input and with the trimmed text otherwise.